A real search-history entry whose database id happens to be 1024 is shown as the "clear history" control, and tapping it wipes the whole history. Only the entry the search screen appends for clearing should act that way. Earlier searches should also stop delivering results once superseded.

Today SearchHistoryAdapter decides which row shows the clear control by checking item.getId() == 1024, and SearchFragment's click listener uses the same check to trigger clear-all. The sentinel is a fresh SearchHistoryItem given id 1024, but stored rows have ids too, so a genuine row with that id collides. Picking another magic number only moves the collision. Instead, I mark the clear entry by identity. The fragment keeps a reference to the item it appends and compares the click tag to it. The adapter treats the last item, getRealItem(getRealSize() - 1), as the clear row. That works because the observer appends the sentinel at the end whenever history is non-empty. It does assume the list handed to this adapter always ends with that sentinel.

While in the fragment, I also cancel mSearchSubscription before starting a new search and in onDestroyView. This probably stops a slow earlier query from overwriting newer results, or from running after the view is gone. A test should store a history row with id 1024. It should check that the row renders as a normal search row and that tapping it does not clear history, while the last row still shows and performs clear.